When I print the 英语作业纸 (English ruled paper) with a page count of 3, the title shows up on every page. Each page looks like a fresh copy of page one, with its own page number. I want a single document in which the title and the info row appear once, on the first page, and the pages are numbered 第1页, 第2页, 第3页 in sequence. Other blank papers already behave like a continuous document. This one should match, so the printed set reads as one workbook.

Right now BlankTemplateConfigController handles anything that isn't a 方格 template by looping count times and calling englishRenderer.renderPages(name, new EnglishConfig()) on each pass, then appending the results. Every call starts over at page one. That means each copy carries the title and info row and restarts the numbering, and that is the bug the user sees. The real need is one paginated run that is count pages long.

EnglishPreviewRenderer already does the pagination. It fills a list of rows, places them into a first page and follow-on pages using rowsFirstCapacity and rowsNextCapacity, and numbers the pages as it goes. I plan to pull that loop out into a private paginate helper. Then I'll add renderBlankPages(name, config, pageCount), which builds rowsForFirstPage() plus max(0, pageCount - 1) times rowsForNextPages() blank rows and passes them through the same path. With that many rows it should produce exactly pageCount pages. I prefer this to patching titles and page numbers after rendering, because it keeps the layout and numbering rules in one place. The Math.max guard handles a count of 0 or 1 by giving just the first page's worth of rows. The controller's loop and its ArrayList import can then be removed.

For the test I'll pull the FXML loading out of TemplatePagesTest into a blankPages(name) helper. The existing loop uses it too, and it still checks that the page count matches TemplateConfigStateStore.getBlankPageCount(). The new check sets the count to 3 and collects the label texts from every page. It asserts that "英语作业纸" appears exactly once and that 第1页 through 第3页 are all present. Afterwards it calls clearBlank() so the store is reset for other tests.